The profile editor's click handler is wired to hard-coded numeric view ids instead of the named R.id constants. Whenever resource ids shift, clicks on name, sex, price and the other fields can silently stop reaching the handler. The click list should always track the real view ids.

Right now the @OnClick annotation on onClick lists nine raw integers, and a comment warns that every id the switch handles must appear there or its click never arrives. Those numbers only match while the generated resource ids stay put. The switch itself already uses R.id names, so the two lists can drift apart without the compiler noticing. The binding class has the same problem: it looks up views such as ll_wd_price and ll_msg_price with findRequiredView by raw number.

I'm replacing the numbers with R.id.tv_name, tv_sex, tv_yz, tv_bq, ll_wd_price, ll_msg_price, tv_jj, speech_js and btn_next_tip. I'm keeping the rule that each switch case must be listed. In the binding I'm switching those lookups to R.id as well and dropping the public.xml remark. The view2131558562-style field names can stay, since they are only names. A test should tap each of the nine views and check that its click reaches onClick.